The phone confirmation screen uses names that no longer match the shared contracts. It asks the DI component for its presenter through an outdated accessor. Its view callbacks and form type also follow an older naming scheme that the phone editing and splash screens are dropping. The screen should build its presenter and implement its view interface under the current, consistent names, so the project compiles and reads uniformly.

Right now createPresenter in PhoneConfirmationActivity gets its presenter with getAppComponent().plus(new PhoneConfirmationModule()).getPresenter(). The app component is probably being reshaped so that each screen has a named subcomponent factory, like phoneEditingComponent and phoneMaskComponent, with a presenter() accessor. If so, the generic plus overload goes away and this call has to become phoneConfirmationComponent(...).presenter(). The view contract is changing at the same time. PhoneEditingActivity and SplashActivity now implement showError, where they had showMessage and showErrorDialog. The form-refresh callback there is now updateForm. So here showMessage becomes showError with the same body: it still always shows a dialog, whatever the boolean is. submitCode becomes updateForm, and its body still reads the code field's value holder and the confirmCode EditText.

The form object returned by getForm becomes typed PhoneConfirmationState. I cast the lazy value to that and leave stateLazy and $$delegatedProperties[0] alone. Other things still need a look. The initializer of stateLazy must produce that type, the PhoneConfirmationView interface has to declare the new names, and any presenter or XML click wiring that calls submitCode or showMessage must be updated. Since nothing changes behaviour, a test should show that the activity still gets a presenter and that showError still opens the dialog.